Several activities give local variables names that break the project's naming conventions. Method-local image loaders are called `mImageLoader`, with the `m` prefix kept for fields. Click-handler parameters are called `_View`. These names mislead readers about scope. Locals and parameters should get plain lowerCamelCase names, with no change in behaviour.

In the leaderboard adapter's cell code, the loader comes from `((MyApplication) mContext.getApplication()).getImageLoader()` and is held in a local named `mImageLoader`, then passed to `leaderPic.setImageUrl`. The `m` prefix marks instance fields elsewhere, like `mContext`, so a reader could take this local for a field. I rename it to `imageLoader` in both places it is used. I keep the local rather than reading a field or inlining the call, since the goal is naming only. Nothing about URL selection or what is loaded changes.

The same pattern appears in WorkoutPreviewActivity and ProfileActivity. HomeActivity and ConfigScreenActivity name click-handler parameters `_View`, which become `view`, and `titleIndicator` becomes `pageIndicator` to match what it holds. Renaming a handler's parameter leaves its signature unchanged, so any XML onClick wiring still resolves. There is no behaviour to test; a successful compile is the check.